The banner row holder is confusing to read. The third bind argument is a PromoterLoader, yet the local holding it is called `adItem`, as if it were a promoter. The placeholder helper it calls is named as though it returns a layout, but its result goes straight into `getResources().getDrawable(...)`. One local also uses snake_case, unlike the code around it. The sibling item holders have the same kind of misleading names. I want names that say what each value is, so the click listeners and the placeholder setup can be followed at a glance. Nothing about the rendering or click handling should change.

In `BannerAppHolder`, the bind method unpacks four arguments: a DisplayConfig, a position, a PromoterLoader and a ViewConfig. It stores the loader as `adItem` and passes it to both `BannerInstallClickListener` and `BannerTrackClickListener`. Anyone reading those constructor calls would assume a promoter is being handed over, when `promoter` is already the separate first argument. I am renaming the local to `loader`. The other holders I am touching in the same pass use `loader` too, so the arguments read the same in every holder.

The placeholder call is a similar problem. `PlaceholderRes.getPlaceholderLayout(context)` feeds `getDrawable`, so the resource it returns must be a drawable and the "Layout" in the name is wrong. I am renaming the helper to `getPlaceholderDrawable` rather than leaving a comment to explain the mismatch. That means the method in `PlaceholderRes` has to be renamed at the same time. I also still need to find every other caller of the old name in the project, or the build breaks. I am keeping the helper's body as it is, because only its name is misleading.

Inside the switch, cases 2 to 4 hold the label resource in `browse_res`. When the URL uses the tel scheme, that variable is reassigned to the call-phone string. I am renaming it to `browseRes` everywhere it appears: the declaration, the reassignment and the `setText` in the else branch. Missing any one of the three would stop the file compiling, so the compiler catches a partial rename. The scheme check, the labels and the listener wiring stay exactly as they are.

This is a pure rename, so the tests only need to confirm that behaviour holds. Binding a banner row should still set the placeholder drawable before the image loads. The action button should still get the browse or call label depending on the URL scheme. Both click listeners should still receive the same loader object that was passed in as the third argument.